Three problems in the in-app browser. Tapping an outside link that no installed app can handle crashes the app instead of telling the user. The network error page comes out cut short, because everything after its first '#' is lost. Reload can load the wrong page after going back or after a redirect within the site. It should reload the site page currently on screen.

When a link leaves the site, the client sets currentURL back to previusUrl and fires an ACTION_VIEW intent with a bare startActivity. If nothing resolves the intent, for example a market: link on a device without a store, ActivityNotFoundException takes the activity down. I catch that exception and show a short toast, "No application can open this link". shouldOverrideUrlLoading should still return true so the WebView does not try to load the URL itself. The error page is built as an HTML string and passed to loadData with "utf-8" as the encoding, so it goes in as plain data. There a '#' begins a fragment. The page escapes the failing URL's quotes as &#39;, so the page is cut right there. The Try again link and the error code after it are lost. Percent-escaping the string would be fragile. Encoding the whole page as base64, with the charset moved into the mime type, avoids the fragment problem entirely.

For Reload, currentURL only changes when a link passes through shouldOverrideUrlLoading. Back navigation and redirects probably skip it. onPageStarted sees every load, so I record the URL there when its host is the site's own host. Outside pages and the data: error page must not overwrite it.

Tests should cover three things. A market: link with no handler returns true and shows the toast. The decoded error page still contains the escaped href and the error code. Reload still targets the last in-site page.